Several routines in the Bluetooth helper class leak resources when something goes wrong. The CSV exports (general sensor, noise, light and the one that first creates its folder) leave the output file writer open if writing fails partway. The "last updated" lookup never releases its database cursor. The PDF report builder leaves its document open when building throws. On a device that exports often or fails repeatedly, this wastes file handles and cursors and can leave files half-written and locked. Every one of these paths should release what it opened, on both success and failure, and should still behave as it does today.

Each CSV export method builds a `BufferedWriter` over an `OutputStreamWriter` and a `FileOutputStream` inside a `try`, writes header and data rows, sends a broadcast, and catches only `IOException`, which it prints. The writer is a local declared inside the `try`, so whatever closing the method does has to happen in that block. If an append throws halfway, or a runtime exception escapes from a resource lookup or a row, control jumps past that close and the stream stays open until the garbage collector finalizes it. The same pattern appears four times.

The lookup that reads `updated_at` runs `rawQuery`, moves to the first row and returns the column value directly. The cursor is never closed on any path, not only on failure. The comment says an aggregate query always yields one row, so `moveToFirst` lands on a row. But if `getString` or `getColumnIndex` throws, nothing releases the cursor either. At the end of the PDF builder, a catch block prints the error and does not rethrow. If the failure comes after the iText `document` has been opened, it is never closed.

For the writers, I move the declaration out of the `try` and set it to null. A `finally` then closes it. I add a small static helper that takes a `Closeable`, skips null and prints any `IOException` from `close`. That way a close failure cannot hide the original error or change the method's "print and return" contract. I would prefer try-with-resources, but this is an Android project and the minimum API level probably rules it out, or at least needs checking. An explicit `finally` works everywhere, and one helper keeps the four methods from each repeating the same nested try. Closing the outer `BufferedWriter` cascades to the wrapped streams, so one handle is enough.

Edge cases matter here. If the `FileOutputStream` constructor itself throws, for example because the directory is missing or the file cannot be created, `bfw` is still null and the helper must tolerate that. If the success path already closes the writer inside the `try`, closing again in `finally` is a no-op for `BufferedWriter`, so nothing doubles up. I should still confirm the content is flushed before `sendBroadcast` fires, so that whatever reacts to the broadcast sees a complete file. For the cursor, I wrap the read-and-return in `try`/`finally` so the value is taken before the close. For the PDF, I guard the close with `document.isOpen()`, because closing a document that was never opened is pointless. I also catch broadly around that close, since iText's close can throw runtime exceptions, for instance on an empty document, and a throw from `finally` would replace the swallowed error.

The change also needs a `java.io.Closeable` import. No signatures change, so callers are unaffected. The cursor needs no handling beyond the `finally`. `document` must already be declared before its `try` for the `finally` to reach it, which I should confirm.

A test should force a write failure in each export, for example with an unwritable path or a failing stream, and check that the method returns without throwing. It should also check that no writer handle is left open. Another test should run a normal export and assert that the file contains the full header and rows, and that the broadcast is still sent. For the lookup, the test should assert that the returned timestamp is unchanged and that the cursor is closed afterwards. For the PDF, it should make the build throw after `open` and verify the document ends up closed.